The scan file lists turn a thumbnail flag on while the user drags the list and off when scrolling stops. The flag's name and the comments describing it say the opposite of what the lists actually do, so maintainers misread when thumbnails appear. Rename and reword so the code says what it does: icons only while dragging, thumbnails after a refresh and when scrolling stops, with no change in behaviour.

Today `ScanFileListBaseAdapter` holds `useThumbnails`, set through `setUseThumbnails`, and both `ScanFileListAdapter` and `ImportedScanFileListAdapter` pass it as the last argument to `ThumbnailLoader.showThumbnail`. The fragments set it to true on `SCROLL_STATE_TOUCH_SCROLL` and to false at `SCROLL_STATE_IDLE`, followed by `notifyDataSetChanged`. They also set it to false after a refresh. The comments here claim thumbnails start off after a refresh, are turned on during a touch scroll, and are turned off at idle. Turning thumbnails on while dragging and off at rest makes little sense. The loader's parameter probably means "show only the type icon", so true during the drag is the cheap path. I will confirm that in `showThumbnail` before renaming.

I prefer a rename to inverting the values. Inverting would touch every call site's logic and the loader contract, and it risks a real behaviour change. Renaming to `iconsOnly` and `setIconsOnly` keeps every true and false exactly where it is. That means the field, the setter, both adapters' `getView` calls, `TalrovelScanFileSelectFragment`, and this fragment's refresh and scroll listener all change together, and their comments get rewritten. A fling still leaves the flag untouched. A test should pin down that the flag is true only during a touch scroll, false at idle and after a refresh, and that idle still triggers a redraw.